The binding class for the safe bind-mobile screen is hard to read and easy to misuse. Its constructor parameters and the locals in its bind method have names with no relation to the views they hold: the mobile number field is called chapterEdit, the finish button leftImage, the resend label viewTitle, and so on. Anyone reading the class has to trace each argument by position to see which field it fills. The names should match the fields and view IDs they stand for, and the class should behave exactly as it does now.

Right now the constructor of ActivitySafeBindMobileBinding takes the root ConstraintLayout, a second ConstraintLayout called view, and seven views named chapterEdit, chapterSearch, chapterWarp, clearEdit, deleteImage, leftImage and viewTitle. It assigns them in order to etMobile, etVerifyCode, fl, closeIcon, ivMobileClear, tvFinish and tvResend. The bind method looks up R.id.et_mobile, R.id.et_verify_code, R.id.fl, R.id.close_icon, R.id.iv_mobile_clear, R.id.tv_finish and R.id.tv_resend into locals that use the same unrelated names. It breaks out of the missingId block when any lookup returns null, then passes the root twice plus the seven views to the constructor. The wiring is correct, but the names say nothing true. A reader sees deleteImage and thinks of a delete button when it is the mobile-clear icon, or sees leftImage and expects an ImageView when it is a TextView.

The fix is to rename the constructor parameters and the bind locals so each one matches its field: etMobile, etVerifyCode, fl, closeIcon, ivMobileClear, tvFinish, tvResend. I am keeping the parameter order and types exactly as they are. Parameter names mean nothing to callers, so the rename only affects readability. Reordering the arguments to some "nicer" order would break anything that calls the constructor directly, and I have not checked every caller. Adding a comment that maps the old names to the fields is the other choice the code suggests, and it is worse. The login-password binding is getting the same cleanup, and there the comment explaining the offset names goes away once the names line up. A comment like that only goes stale.

The second ConstraintLayout parameter, view, stays in place with its current name. In bind, the root is still passed for both ConstraintLayout arguments. The lookup order and the IDs stay the same, so the first missing ID still reports through getResourceName and the "Missing required view with ID: " message. I also need to watch for shadowing. Once the parameter names equal the field names, each assignment has to keep the this. prefix, or it would assign the parameter to itself and leave the field null. The final call in bind has to list the new locals in the same order as the constructor.

The same naming problem shows up in the login-password, comic-list and service bindings. I will give them the same pass so the binding classes read consistently. The service binding needs care, because its view and view1 locals are shifted against the view1 and view2 fields. The rename there has to keep R.id.view1 feeding view1 and R.id.view2 feeding view2.

A test should inflate the bind-mobile layout and check that each public field is the view found under its matching ID. For example, etMobile should be the view for R.id.et_mobile, tvResend the view for R.id.tv_resend, and so on, including closeIcon and ivMobileClear, which are easy to swap. A second case should remove one required view and assert the NullPointerException names that ID. That pins down both the mapping and the unchanged failure behavior.